The interface that screens implement to receive dialog button clicks has the vague name ViewCallbacks. The name says nothing about dialogs, so it is unclear what implementing it commits a screen to. It should get a name that states its purpose. Dialog behaviour must not change.

BaseDialog keeps a public listener typed as ViewCallbacks. In onAttach it casts the attaching context to that type and stores it. If the cast fails it rethrows a ClassCastException saying the context "debe implementar IDialogListener". The interface has only two methods, onDialogPositiveClick and onDialogItemClick, and both take the DialogFragment. So it is really a dialog listener, and the current name hides that. The error text already names IDialogListener, which does not match the type's name. I rename the interface to DialogListener rather than adding a second interface and deprecating the old one. There are few implementers, so a clean rename is cheaper than keeping both around.

In BaseDialog this changes the import, the listener field type and the cast in onAttach. Elsewhere, MainActivity's implements clause and import need the same change. Other activities or dialogs that reference ViewCallbacks probably exist and still need a look, or the build breaks. I leave the exception message unchanged. A test should show that a dialog attached to MainActivity still delivers positive and item clicks, and that attaching to a context without the interface still throws ClassCastException.